Two helpers in ScreenTools misbehave. First, dip2px scales by the screen's horizontal dpi and pixel width rather than by display density, so it returns wrong pixel sizes on most devices. Second, showing the soft keyboard retries forever when the view cannot take input, and it only works when called from a thread with a Looper. The wanted behaviour is that dip2px matches the standard density conversion, rounded to the nearest pixel, and that the keyboard retries stop once they are pointless.

At present showSoftKeybord calls showSoftInput and, whenever that returns false, posts itself again after 100 ms through a new Handler. Nothing bounds this loop. A view that never accepts input keeps it running indefinitely, and Handler() binds to the calling thread's Looper, so the helper fails on threads that lack one. I plan to retry only while view.isFocused() is true and to post through view.postDelayed instead of a fresh Handler. That ties each retry to the view: the retry waits while the view is detached and runs once it is attached. It also drops the Looper requirement, so the Handler import goes away. A focused view that keeps refusing input still loops, but losing focus now ends the loop, and that covers the usual case of the user moving away.

dip2px currently computes dipValue / xdpi * widthPixels, which mixes physical dpi with screen width. I am replacing it with the conventional dipValue * density + 0.5f and casting to int, which rounds positive values to the nearest pixel. A test should pin this down: dip2px(context, 10) should equal Math.round(10 * density). Callers that compensated for the old values probably need a look.